The scan and kill callbacks in the memory model have names that say the opposite of what they do. On ScanCallback, onFinished fires when a scan begins and onStart fires when it ends. On ProgressListener, onCancel actually marks the start of a kill run. The presenters carry comments apologising for this, and every new listener risks getting wired backwards. The callback names and their docs should match the moment each one fires, so that anyone implementing them gets the order right without reading the scanner's internals.

Right now MemoryScanner calls scanListener.onFinished() at the very beginning of a scan. It calls scanListener.onStart() on every exit path: the Android O paused branch, the branch after collectLaunchableApps, the null appProcesses case, and the normal ends of each scanning routine. In the kill routine, killListener.onCancel() fires right after the thread priority is lowered, before any app is killed. The behaviour is correct. Only the names are inverted. The ScanCallback doc comments (Chinese "scan start" on onStart and "scan end" on onFinished) and the presenters' "even though its name says…" comments show how confusing this has become.

I'm renaming rather than swapping the existing names. If I swapped the call sites, every implementer would silently change meaning with no compile error. New names force each implementer to be revisited. So ScanCallback gets onScanStart and onScanFinished, and ProgressListener's onCancel becomes onStart. onFinish stays as it is, and I fix its doc to say "killing". The ProgressListener doc and onProgress parameters also need to describe what the kill run reports: total against remaining, not progress against max. Every call site in MemoryScanner has to move together, including the paused/O branch and the early return when appProcesses is null. Otherwise a finished callback could be missed. The call sites sit inside synchronized blocks with a null check on the listener, and I keep that as it is.

Outside this class, AppScanPresenter, AppScanPresenterImpl, BoostPresenter, SaverPresenterImpl and MemoryScannerTest need the new override names, and their misleading comments can go. The test should pin the ordering: onScanStart first, onAppFound per app, and onScanFinished last. It does this by setting its done flag only in onScanFinished.